Creating a user session can crash the app. If the insert fails on the background thread, for example because its app session no longer exists, the exception escapes the try/catch in createUserSession and is never logged. Separately, saving a document writes the IRN and the full certificate record into the system log. Both should be fixed: failures logged without crashing, and personal records kept out of the log.

Today createUserSession wraps only the call to lifecycle.coroutineScope.launch in try/catch. The launch returns at once, and the insert through userSessionDao runs later on ioDispatcher. An exception thrown inside the coroutine therefore never reaches that catch. It probably goes to the scope's uncaught-exception handling instead, so the app can crash and nothing is logged. One trigger is a user session that names an app session that has already been dropped. I will move the try/catch inside the coroutine body so it covers the insert itself, keeping the same tag and the message "Failed to create user session". I prefer this to a CoroutineExceptionHandler because it is local and keeps the existing logging. Callers still get no error back, and the method still returns before the insert finishes.

The saveSavedDocument debug message concatenates irnNo and cirRecord, which puts the IRN and the whole certificate JSON into logcat. I will drop those two fields and keep the rest of the message. Tests should check two things through ShadowLog. First, no log message contains the saved record after a save, which probably calls saveSavedDocument. Second, creating a session against a dropped app session logs the failure instead of throwing. The test also needs a later repository call that runs on the same io thread, so the insert has finished before the assertion.